The raise-reduce promotion detail screen has no test coverage for the case where the back end cannot be reached. In that situation the user should still be able to leave the screen with its back button and should be told why nothing loaded. Without a test pinning this down, a regression could leave users stuck on a blank screen with no explanation. Add test coverage for this unreachable-server case.

The promotion details tests open GoodsDetailActivityRaiseReduce through the shared open helper. They then wait with StandIn.waitFor until the screen shows content such as "满30元加1元换购" and the expanded goods list. Every existing case assumes the stub server answers. Nothing checks what the user sees when the request fails, and that is the path most likely to leave the screen half-built.

I want one more test in the same class. It takes the Server from StandIn.start() and calls setUnreachable(true). It opens the activity with an empty Intent and waits up to 15000 ms for goods_detail_raise_reduce_back_rl to exist. It then asserts that Toasts.latest() is non-empty, which is the "why" part, probably an error toast from the failed request. Finally it clicks the back view and asserts isFinishing(). I check the back view and the toast rather than any particular message text. That way the test pins the behaviour and not the wording, and I don't have to guess the exact error string. The test needs new imports for Toasts, Server, assertFalse and assertTrue.

The main edge case is leaking state. The server is probably shared across tests, so an unreachable flag left set would break every later case. I reset it in a finally block so it is cleared even when an assertion fails. A back view that is missing or has no click handler should fail the test: either the wait times out or the isFinishing assertion fails. A missing toast fails the isEmpty check.